Opening a lucky-draw result from a notification breaks when the screen is rebuilt, for example on rotation. The result popup should survive recreation and show the same draw. A draw where the user bought no tickets should show an empty ticket list instead of crashing.

WinLostFragment keeps its message in a plain field that only the one-argument constructor sets. When the activity is recreated, the framework re-instantiates fragments through a no-argument constructor. This class has none, so recreation probably fails, and even with one the message would be null. The fix is to store msg in the arguments Bundle and read it back in onCreateView, plus add an empty constructor. Re-parsing the message elsewhere is not needed, since arguments are what the framework restores. ToastDialogFrag and PurchaseTicketsPopupFragment have the same shape and need the same treatment.

There is a second bug. When the ticket string ti is empty, indexOf(",") returns -1, which equals ti.length() - 1. The first branch is taken and substring(0, -1) throws. Clamping the end at zero yields "Purchased ticket numbers: ". The test should push a lost draw, open it with recreate(), and check the status texts. A second draw with all-zero tickets should show the empty ticket line and "x 0".